AccessoryLookup implements an opaque interface named x5.f through an untyped method a(Object, Object) that returns Object. Callers cannot tell what it takes or gives back. It should be a clearly named, typed function from a configuration and a part instance to an accessory.

Right now AccessoryLookup implements x5.f. Its one method, a, takes two Objects and returns an Object. The body casts the first argument to Configuration, and a comment notes that the second must be a PartInstance. Nothing in the signature enforces those expectations, and the name x5.f says nothing about what the class does. I want it to implement a generic two-argument function type from app.functional, BiFunction<Configuration, PartInstance, Accessory>, and expose apply(Configuration, PartInstance) returning Accessory. The compiler then checks the argument types and callers get a typed result.

The existing casts inside the body become redundant but harmless, so the body can stay as it is for now. Every call site that uses x5.f or invokes a(...) on this lookup probably needs updating to call apply, and anything that stored it as x5.f needs a look. A test should check that apply returns the accessory shown for a known configuration and part instance.